The period analysis screen has no test for a month in which no period was recorded. If a period began two months ago and the analysed month (last month) has none, the cycle verdict should still read "正常", with full marks. That behaviour needs pinning so it cannot silently regress.

FenxiAct analyses last month and shows a cycle verdict in fenxi_p_zhouqi. Probably it looks at the period records that fall in that month. The awkward case is a month with no period start at all, where a record exists only earlier. Code that measures cycle length from neighbouring starts could read an empty month as an irregular or missing cycle and deduct points. The intended result is that the cycle keeps full marks and shows "正常". I still need to confirm the analysis code does this today. No production change is planned, so the aim is to lock the current behaviour in.

The test builds a date at day 1 of the month two months back, so the record sits outside the analysed month whatever today's date is. It saves one day there with the existing saveDay helper, then sets up FenxiAct through Robolectric and asserts the text of fenxi_p_zhouqi is exactly "正常". Using the first of the month avoids month-length edge cases.